The graph services and their DI modules depend on our own GraphQlClient wrapper rather than the Apollo client. Every consumer, starting with the search-count service, should take Apollo's ApolloClient directly. This cuts out a layer of indirection and lets the services use Apollo's own API.

SearchCountGraphService takes a GraphQlClient in its constructor, as do the other graph services and the Dagger/Hilt providers that build them, such as SellersModule, ServiceModule and ListingModule. The wrapper adds its own surface. For example, UpdateNotificationGraphService calls a `mutate` extension where Apollo exposes `mutation`. I want every service to depend on ApolloClient, which probably means the graph that provides GraphQlClient must now provide ApolloClient; that needs a look. For this file the change is only the import and the constructor parameter type. loadCounts keeps its signature, and whatever calls it makes on apolloClient have to match ApolloClient's API.

I could keep GraphQlClient as a type alias, but that keeps the indirection I want gone. So I am switching the type directly across all consumers. Where a helper like `mutate` existed, I use the Apollo method instead. Extensions such as `fetchAndStore` and `withDoNotStore` must still resolve against ApolloClient's call types. A compile plus a test with a mocked or fake ApolloClient should confirm that loadCounts still issues AndroidGetSearchCountQuery and populates SearchCountStore.